The old log block currently copies its settings from the planks block, so it breaks, sounds and behaves like a plank rather than a log. It should take its properties from the vanilla log block, so it feels consistent with other logs when players mine it or hear it placed.

In ModBlocks, OLD_LOG is built from class_4970.class_2251.method_9630(class_2246.field_10161). That is the same source block that OLD_PLANKS uses on the line above. Every other "old" block except OLD_LEAVES copies its vanilla counterpart: OLD_STONE takes field_10340 and OLD_COBBLESTONE takes field_10445. So the log probably picked up the planks reference by a copy-paste slip. The fix is to point the copy at the vanilla log block, field_10431. Whatever properties differ between planks and logs, such as hardness, sound, or map colour, then come from the right source. I'm not hand-building the settings the way OLD_LEAVES does, because a plain copy matches the pattern every other block in this list follows.

The block stays a plain class_2248. It is not made an axis-aware pillar, so rotation is outside this change. Separately, I still need to check whether tool tags, loot tables, or flammability registrations elsewhere treat old_log as planks. A quick in-game check is enough to test this: mining speed with an axe, and the break sound, should match a vanilla log.